When the keyboard or input method sends a key whose code is above 255, such as Paste, the game's input connection swallows it instead of letting the system handle it. Those keys should go back to the normal system path. Typing and taps must keep working afterwards.

Right now `ImeInputConnection.sendKeyEvent` passes every key event to `sendKey` and returns true. That means a key like `KEYCODE_PASTE` goes to the native input service, which only handles key codes 0..255, and the system never gets to act on it. My fix is to check the key code first. Anything above 255 goes to `super.sendKeyEvent`, so `BaseInputConnection` deals with it as usual, and everything else still goes to `sendKey`. I prefer one bound at the point where events come in over a list of system keys, because the bound matches what the service accepts. Key code 255 itself still goes to the service.

In the IME test I'll send a Paste down and up before committing "Hi" and the delete key. The logged key lines should be exactly the same as before, so Paste adds nothing. After that I'll reset the mark, tap the game view, and check that the mouse line is still logged. That shows touch input wasn't affected by the key falling back to the system.